The now-playing binding classes compare against bare integers: 5 for artworkViewModel, 0 for the whole-model change, and 18 for nowPlayingArtwork, with 40 and 11 in some variants. These numbers break without warning when the set of bindable properties changes and the ids get renumbered. Each variant, including the landscape one, should identify variables and properties by their generated binding names. That keeps dispatch correct across such changes.

In the landscape binding, setVariable accepts the model only when variableId equals 5. setArtworkViewModel calls notifyPropertyChanged(5). onChangeArtworkViewModel sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 18. Those numbers only hold while the generated BR class happens to assign them. If a bindable property is added or renamed, the ids shift. setVariable would then quietly return false for the real artworkViewModel id, and artwork changes would stop triggering a rebind, with nothing failing at compile time. The fix is to import com.fensabex.music.BR and compare against BR.artworkViewModel, BR._all and BR.nowPlayingArtwork. That way the compiler keeps the values in step. I'm doing this rather than updating the literals, because updated literals would go stale again on the next renumbering.

This layout tracks only the whole-model and artwork fields. Tap-indicator and gesture changes still return false, and the flag values stay as they are: nowPlayingArtwork is 0x2 here and 0x8 in the other variants. Only the ids change. The default and sw600dp-land bindings also need BR.tapIndicator and BR.gesturesEnabled, and so do the matching classes under com.renronor.indianmusic. The comments that give the numeric ids probably need updating too. A test should check two things. Setting the variable through BR.artworkViewModel returns true and stores the model. A property change for BR.nowPlayingArtwork marks the binding dirty and schedules a rebind.